The save-request result observer still calls its Kotlin runtime checks and logging through short, unclear names such as `m.s.b.Intrinsics`, `Intrinsics.i`, `Intrinsics.h` and `v.a.a.a`. It should use the readable Kotlin and Timber names that sibling observers are moving to, so it is clearer and consistent, with no change in behaviour.

`UiStateObserver` handles the outcome of a create-saving request. On an error, if the binding's view still exists, it null-checks the view and its context and shows the `rest_failure_koneksi_terputus` toast through `ViewContextKt.showToastRes`. It logs the error message whether or not the view exists. All of that goes through `Intrinsics.i`, `Intrinsics.h` and `v.a.a.a`, which tell a reader nothing. The other observers and listeners are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `timber.log.Timber`, so this file should follow.

I am matching by usage. `i` takes the receiver parameter, so it maps to `checkNotNullParameter`. `h` checks a returned value, `this.context`, so it maps to `checkNotNullExpressionValue`. The `v.a.a.a` debug log becomes `Timber.d`. The messages and the null-view guard stay exactly as they are. A test should check that an error result with a null view still logs and shows no toast, and that with a view present the toast appears.